The view-styling helpers that read and restore a view's text style, set up screen density and build the pressed-state color background are reached in two different ways. The Kotlin widgets, such as the button helpers and the auto-complete fields, call them as extensions on the view, context or color, while the context-menu text view calls them through IconResolver. This makes the styling code harder to follow and keep in step, and awkward to use from Java. All themed views should use one set of these helpers, held by ThemeStyler, and call them the same way. Every view should look and behave exactly as it does now.

Right now ButtonTools.commonSettings and commonSettingsNoBg use receiver-style helpers: button.extractTextStyle(), button.context.initDensity(), bgrColor.createStateColorDrawable(highlightColor) and button.applyTextStyle(viewState, true). FaAutoComplete and FaAutoCompletePanel use the same pattern inside their constructors. FaTextViewContextMenu does the same job through IconResolver.extractTextStyle, createStateColorDrawable and applyTextStyle, and it falls back to IconResolver.theme. So the same helpers are reached two ways, and these callers depend on two different holders.

I want ordinary functions that take the view, context or color as their first argument, defined with ThemeStyler. Kotlin callers can then call extractTextStyle(button), initDensity(button.context), createStateColorDrawable(bgrColor, highlightColor) and applyTextStyle(button, viewState, true), and Java can call ThemeStyler.extractTextStyle(this) with no extension syntax. I could keep the extensions and add thin wrappers for Java, but that leaves two entry points that will drift apart again. The captured state becomes a small Java holder for the text color and the four paddings, so both languages can use it. The call order has to stay exactly the same. extractTextStyle runs before any restyling. initDensity runs before ThemeStyler.density is read, and the comments say so. applyTextStyle runs last, or, in the ImageButton variants, just before the 4 dp padding is set. The flag stays true for buttons and the context-menu view and false for the auto-complete fields. commonSettingsNoBg still passes 0 as the background color, which is also clearer as a plain argument.

Besides ButtonTools, I have to update both auto-complete classes (all three constructors each), the three FaTextViewContextMenu constructors and its import, and any other callers in the project, which still need a look. IconResolver probably no longer needs these helpers after that.

A test should check three things. First, a button styled at a known density gets the text color, a state drawable and the expected padding. Second, an ImageButton ends up with (4 * density).toInt() padding on all sides, because setPadding runs after applyTextStyle. Third, the auto-complete fields keep their 150 dp drop-down height once density has been set up.